Deleting selected recent users goes through the old MVP record classes (PresenterHolder, RecordPresenter, the PresenterView interface), which no longer match how the rest of the download code is organised. The delete click should use the download package's remover and manager types and signal start through the same delete-callback interface that later reports success, so loading and completion are handled consistently.

Right now RecentUserDeleteClickListener reads host.deleteController as a PresenterHolder, casts its presenter to RecordPresenter, and calls showLoading on recentUserView cast to RecentUserActivity.PresenterView. It then queues a DeleteUsersTask on the fixed thread pool. The related runnable, NotifyRecentUsers, now reports success by casting owner.recentUserListener to RecentUserActivity.DeleteCallback, and HistoryDismissClickListener is moving the same way. So the start signal here should go through that same listener field and interface. I'll type the controller as DownloadRemover, cast the presenter to DownloadManager from app.download.task2, and call onStart on recentUserListener cast to DeleteCallback.

The guard is unchanged: a null or empty selection deletes nothing, and finishRefresh still runs in both cases. The cast still throws ClassCastException if the presenter is not the expected type, so the comment should name DownloadManager. The deleteController field in RecentUserActivity probably needs to become a DownloadRemover, and DeleteUsersTask must take a DownloadManager. A test should check that onStart fires before the task is queued, and that an empty selection queues nothing.